Some community tabs list a school's posts. When the user has not set a school, such a tab shows nothing they can act on. Instead, it should say that a school is needed and offer a working button that takes them to the school setting.

EmptyFeedListViewHolder already fills the CommunityEmptyView inside its binding for a few empty cases. One of them shows a disabled "group not open" button. None covers a school tab viewed by a user with no school. I'll add a method for that case. It sets the title to the add-school description and hides the description text. It shows the button, enables it and labels it with the add-school string. A click calls viewModel.moveToSchoolSetting(). The button may have been disabled by an earlier bind, so isEnabled and visibility must be set explicitly every time. The listener also has to be replaced on each call.

I'm also making binding and screen public vals, probably so the adapter or tests can reach them. The new strings and moveToSchoolSetting need to exist in the resources and in MainCommunityViewModel, and that needs a look. A test should check that the title, button text and enabled state are right after calling the method on a recycled holder. It should also check that a click calls moveToSchoolSetting.